On wide screens (600 and above) the home screen always shows the three-tile layout, no matter which home style the user has picked. The cards and menu layouts never show up. The wide layout should follow the chosen home style, so those styles actually work on tablets and TVs. Narrow screens should keep the two-column grid for every style.

In HomeTilesContent, the first branch checks only whether BoxWithConstraints.maxWidth() is at least 600, and if so it renders HomeScreen2.HomeTiles. Its else branch then tests whether maxWidth is below 600. That is the exact negation of the first test, so inside the else it always holds. The narrow grid is the only thing reachable, and the cards and menu branches after it are dead. Any style other than the three-tile one is ignored.

My fix is to make the wide branch also require AppSettings.getHomeStyle(this.context) to equal "classic". With that, a wide screen on a non-classic style falls into the else. It fails the below-600 test there and reaches the cards or menu branches. The narrow check stays as it is, and a width of exactly 600 still counts as wide. I'm not rewriting the inner comparisons, because gating the outer branch is the smallest change. I still need to confirm that getHomeStyle exists and returns "classic" by default, that this.context is available in this class, and that the later branches pick cards versus menu by style. A test should cover width 600 with the classic style (three tiles), width 600 with the other styles (cards and menu), and a width just below 600 with any style (grid).